Two methods in PackedResources still use cryptic local variable names. The entry lookup in the resource-reading method is called `rentry`, and the header built while parsing the pack file is called `xHeader`. These names make the code harder to read and review than it needs to be. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

The resource-reading method looks up a PackEntry with header.getEntry(name) and holds it in `rentry`. If that is non-null, it opens the resource file, wraps it in a DataInputStream, and reads `offset` and `length` from the entry. The header-loading method builds a PackHeader called `xHeader`. It adds a PackEntry for each name/offset/length it reads, then reads two ints and sets the header value and the data offset before returning the header. Neither prefix, "r" or "x", tells the reader anything. Inside the header loop the loop-local is already called `entry`, so naming things is inconsistent within one class. I'll rename `rentry` to `entry` and `xHeader` to `packHeader`.

Before picking `entry` for the read method, I need to confirm that nothing else in that method's scope is already called `entry`. The name only appears in the other method's loop, so there's no conflict. `packHeader` doesn't collide with the `header` field used by the read method. Both are method locals, so no other file or caller depends on them and nothing else has to change. This is a pure rename, so behaviour is identical. Existing tests that read entries by name and that parse a header's entries, header value and data offset should pass unchanged. No new test is needed beyond confirming the class still compiles.